When a trailer is sent and its data stream fails partway through, the reading side logs the error but the connection stays open, and the receiver can end up treating the truncated data as a complete transfer. A cut-short trailer must never look finished to the other end; the receiver should see the stream fail. Separately, when the connection manager shuts down and the shutdown message to a peer cannot be sent, that peer is never shut down; it should be shut down whether or not the message went out.

In ReadTask, when the initial message is a trailer, the data stream registered with the DownloadManager is copied to the connection. If reading that stream throws an IOException, the handler records an event with the exception and logs it, and the connection stays open. What follows is probably the normal end of the trailer, a terminator object on the object stream. From the receiver's side that is indistinguishable from a clean finish. One byte arrives, then the end marker, and the file looks complete but is short.

The cause is that the only thing the failure changes is a log entry. I do not want to invent an "aborted" marker in the protocol. Doing so would mean changing the receiver and every peer version that talks to it. The simplest signal the receiver already understands is a broken connection. So after logging, I close m_connection. With the socket gone, nothing that comes later can reach the peer as a terminator, and the receiver's next read fails with an IOException instead of returning a completion object. Once the connection is closed, later writes in the same task will probably fail. I still need to check that those failures are handled quietly and do not mask the original logged exception.

The ConnectionManager shutdown path has a related gap. peer.shutdown() sits inside the try block, after sendMessage. A TLIOException from sending the shutdown message skips straight to the empty catch, and the peer is never shut down. Moving peer.shutdown() after the try/catch makes it run whether or not the message was sent. The exception is still ignored, as before.

In the test class, the test for a closed response stream builds its reader by hand: the handshake flush, a Connection from the accepted socket, a ConnectionPeer with port -1, a ReadTask with the initial message, and a thread running execute. The new test needs exactly the same setup, so I pull it into a private startReader helper that returns the started thread. The existing test keeps its join-and-assert logic. While I am in there, I rename the misleading trailer test to aFileTrailerOutsideTheSharedFolderIsNotRead, because that is what it checks.

The new test registers a trailer data stream that yields one byte and then throws. That is a SequenceInputStream over a one-byte ByteArrayInputStream and an InputStream whose read always throws IOException. Failing after some data matters. A stream that fails on the first read would not show that partial data is treated as incomplete. The client opens an ObjectInputStream on its socket and drains raw bytes until read returns -1. That covers the block-data boundary, or end of stream once the socket is closed. Then it calls readObject. Before the fix, this presumably returns the terminator and the test fails with "Data cut short was ended as complete". After the fix, readObject must throw an IOException, which includes EOFException. The test has a timeout so that a hang also counts as a failure.

What the test pins down is narrow: after a mid-stream read failure on a trailer, the receiver gets no further object, only a broken stream. It does not check the log entry or the shutdown change. I leave the shutdown behaviour to inspection, since provoking a TLIOException during shutdown in a unit test would need more scaffolding than it is worth here.